The mediation layer in the AppLovin implementation still uses the awkwardly named ImpressionData2 type and imports NetworkFactory from a bare `network` package. The shared API and the network package are being tidied up, so this class needs to build against the cleaned-up names without changing behaviour.

ApplovinMediation implements MediationService and exposes `impression` as a Flow of ImpressionData2. It takes a NetworkFactory from the top-level `network` package as its networksProvider. The "2" suffix suggests a leftover parallel type. The shared API is settling on a single ImpressionData, and the network factory is moving under a `mediation.network` package. Once that happens, this file will no longer compile as written. So I retarget the import to mediation.network.NetworkFactory and change the `impression` type to Flow<ImpressionData>.

I am keeping this purely mechanical. Logic, constructor order and the logging tag stay as they are. I could add a typealias for ImpressionData2 so that callers don't change, but that would keep the confusing name alive. The `impression` override's type has to be MediationService's declared type or a subtype of it. Whatever constructs ApplovinMediation and passes the impression flow probably needs the same rename, so I still need to check those callers and any other users of the old package. A compile of the module and the existing tests that collect `impression` are enough to confirm nothing moved.